The job-list screen and its sibling fragments are hard to read because of misleading or cryptic identifiers. A method called funR sets up the top bar's right-hand "发布职位" button. Decor-view locals are called kerView or v1. The popup's "all" label field is allFint. The gender popup's text views are mamTxt and wmamTxt. The industry and job-type pickers reuse a variable named cityPopupWindow with a cityBean callback parameter. RecommendListFragment stores company and job names as gName and jName.

Rename all of these so each name says what it holds. Behaviour, strings and layout must not change.

Right now MainFragment's onCreateView reads INTENT_KEY_SHOW_HOME and then calls funR. That method gets the top bar from BaseActivity and wires getOperationRightView3 with the "发布职位  " label. The name tells a reader nothing about any of that. I'll call it initTopBarRight, because it describes what the method sets up.

Both search paths hide the keyboard the same way, in the Enter-key listener and in the seachBtn click handler. Each fetches peekDecorView, null-checks it because it can be null before the window has a decor view, and passes its window token to hideSoftInputFromWindow. The local is kerView here and v1 in RecommendListFragment. I'll name it decorView in both places, since that is exactly what peekDecorView returns.

The popup handlers are the main source of confusion. The industry frame builds a DoubleListPopupWindow with "3" and the job-type frame builds a ThirdListPopupWindow with "4". Both still name the local cityPopupWindow and the callback argument cityBean, which looks like code copied from the city picker. Someone reading `industry = cityBean.getId()` could reasonably suspect a bug. I'll rename each to match what it selects: industryPopupWindow with industryBean, and jobstypePopupWindow with jobstypeBean. HRFragment's industry picker has the same copy-paste naming, so it gets the same treatment.

HRFragment's industry callback also wraps cityBean.getId() in redundant parentheses. I'll drop those while I'm there, since the assignment to HRFragment.this.industry stays the same. That handler calls onListPullDownToRefresh without a null check, unlike MainFragment's. I'm leaving that alone because this is a naming pass.

The CityPopupWindowOnItemClick interface name stays as is. Renaming it would mean touching the popup class's API and every caller. The field set to "城市", "行业" or "职业" is another matter: allFint is unreadable, so I'll rename it to allName. Since that field is declared in the popup classes, the rename has to land in DoubleListPopupWindow, and in ThirdListPopupWindow if it declares its own copy, and in every assignment site. HRFragment's comment that mentions allFint has to be updated too. I still need to search the whole project for other uses of allFint, mamTxt and wmamTxt before I'm done.

GenderPopupWindow exposes mamTxt and wmamTxt, bound to popw_m_txt and popw_w_txt. These become manTxt and womanTxt in the class, in its click listeners, and in MainFragment's bounty-order handler. That handler overwrites the texts with "由低到高" and "由高到低", so the gender names are a bit odd there, but they still match the layout ids. In RecommendListFragment, gName and jName, which are commented as company and job names, become corpName and jobName. The intent keys they feed, pram2 and pram3, stay the same, as do INTENT_KEY_PRAM1 and INTENT_KEY_PRAM2.

Edge cases are small because no logic moves. The literal strings, the dip offsets (0 for MainFragment's city popup and 185 for the others) and the order of calls all stay unchanged. The one real risk is a use of a renamed public field that I miss, and the compiler will catch that.

For tests, a build that compiles is the main check. Beyond that, I'd confirm by hand that choosing an industry still sets industry and industryTxt and refreshes the list. The same goes for job type, and for the bounty sort popup showing its two labels. The recommend screen should still pass the company and job names through pram2 and pram3.